The Bluetooth blood-pressure client is hard to read and maintain because of unclear and misspelled names. The constructor's second parameter is called deviceAddr2, yet it carries a device serial number. The decoded reading values are called a1 through a4. The helper that requests the serial number is spelled "Seriel". The dynamic-measurement interval variable has the opaque name offinmin. Similar misspellings appear in sibling classes as well. I want these names to say what the values actually are, spelled correctly and consistently across the clients. Device behaviour must not change in any way.

In the blood-pressure client, the constructor takes a String named deviceAddr2 and passes it straight to the BTLeClient superclass along with "TSB-631". The screen activity constructs the client with mSerialNo, so the value is a serial number, not an address. In the measurement callback, four SFLOAT pairs are decoded into a1 through a4. They come from bytes 1–2, 3–4, 5–6 and 14–15, and the existing log line and comment already call them systolic, diastolic, mean and heart rate. So the names exist only in the log line and the comment while the variables stay anonymous. The private method sendGetSerielNo writes C_GET_SERIAL_NO, and it is called from three places: the resend path, the dynamic-start runnable, and the delayed runnable that follows STEP_GET_SERIAL.

The fix is pure renaming: serialNo for the constructor parameter, systolic, diastolic, meanPressure and heartRate for the decoded values, and sendGetSerialNo for the method. In the start-dynamic sender, offinmin holds mIntervalCode % 100, which the comment says is sent directly as minutes, so minutes is the honest name. I am deliberately leaving the log string "GATT systotic:" with its "diastotic" spelling untouched. Someone might be grepping logs for it, and changing text output falls outside a no-behaviour-change cleanup.

I am keeping the scope to renames rather than restructuring. For example, I could fold the repeated "bytes = new byte[]{…}" decoding into a helper like the two-argument ToSFloat the activities already use. That would mix a logic edit into a review that should be mechanically verifiable. With renames only, a reviewer can check each hunk without re-deriving byte offsets or the checksum arithmetic: send[6] still adds the minute value to the template checksum and masks it with 0xff.

The same vocabulary problem exists next door, so the sibling code changes in the same pass. The EKG client has its own sendGetSerielNo and a C_Get_DATA constant. The activities have setBpPorgessMsg and an overridden initBaseVIew. That override means the declaration in BTReportActivity, and every other subclass, has to be renamed together. Otherwise the @Override annotations fail to compile, or the base hook silently stops being overridden. I still need to check every subclass of BTReportActivity. In BPActivity, uploadDate becomes uploadData, and that clashes with the existing public uploadData() only in name. The private overload takes four ints, so overload resolution keeps them distinct. Its parameter pp becomes meanArterialPressure, and heart_rate_index becomes o2RateIndex, matching the key it is sent under. The chart creator's "Lable" locals are fixed too. Resource IDs like R.string.hightPressure are left alone, since renaming them touches XML and translations.

Since nothing functional changes, a test should pin the wire bytes. For a given mIntervalCode, the start-dynamic command should produce the same send array, with byte 5 equal to the code modulo 100 and the wrapped checksum; the comment's example of 30 gives 0xDB. A second test should feed a known measurement packet and check that getData returns the same systolic, diastolic, mean and heart-rate SFLOAT bytes as before. A clean build of all BTReportActivity subclasses confirms that the initBaseView rename is complete.